The dispatch method in ViewModelCallAdapter, invoke, is hard to read because its local variables have one- or two-letter names: q, f, e and vm. Every branch casts the argument, grabs the MainViewModel receiver and launches a coroutine, so a reader has to keep decoding what each short name means. I want these locals to have descriptive names that say what they hold: the query string, the event filters, the event item and the view model. Behaviour must not change at all. This is a readability cleanup so the method is easier to review and maintain.

Today invoke switches on kind and, for each value from 0 through 20, casts the argument to its expected type. For most branches it then null-checks that argument via getClass(). Branches 4, 5, 15 and 20 are the exception: they take any Number and widen it to long. Each branch then either calls a MainViewModel method directly (setQuery for 0, select for 3 and 6) or launches a coroutine through CoroutineLauncher.launch on ViewModelScopes.scopeOf of the receiver. The coroutine objects are FetchContinuation, ItemActionCoroutine, IdActionCoroutine, ProfileUpdateCoroutine, ProfileActionCoroutine and ListActionCoroutine, each except ProfileActionCoroutine given a trailing byte that selects its branch. Every launching branch binds the receiver to a local named vm. The typed arguments in several branches are q, f and e.

Nothing here is functionally wrong; the cost is comprehension. Because the same short name vm sits in roughly twenty nearly identical blocks, it is easy to misread which value goes where. The single letters say nothing about type or role. Some branches already use meaningful names, such as uid, ids, phones, avatar, id and targetId. So the file mixes both styles, and the clear names show the convention to follow.

My plan is a pure rename inside each case's block scope. vm becomes viewModel everywhere. q becomes query, f becomes filters, and e becomes item, which matches the EventItem type. I'll leave the existing descriptive names alone. I'm not factoring the repeated cast, getClass and launch sequence into a helper, even though the repetition invites it. That would touch control flow and the order of the null checks, and I want this step to be impossible to get wrong. The explanatory comments stay as they are, because they mention kind numbers and byte branches, not variable names. That includes the notes that kinds 9 and 17 share branch 4, and that 12 and 18, and 14 and 19, share branch 7.

I have to be careful that every reference inside a block moves with its declaration. That covers the receiver in scopeOf, the first constructor argument of the coroutine, and the argument passed to the coroutine. Case 10 passes the view model second to ProfileActionCoroutine, after uid, and that order must survive the rename. Each case is its own brace-delimited block, so reusing viewModel in every case causes no redeclaration conflict. The new names don't shadow any field I can see here, since the code reaches the receiver only through this.receiver. Even so, I'll let the compiler confirm there is no clash with anything elsewhere in the class.

The same kind of cleanup fits the composable screen code that goes alongside this. There, ss becomes searchState, and flags like z4 and z5 become names like datePickerChanged and filterSheetChanged. I'll keep that file to renames as well. The remembered-value logic and group keys must stay byte-for-byte the same in meaning.

Since behaviour should not change, tests only need to pin down the existing mapping. For each kind, invoking with a suitable argument should call the expected MainViewModel method or launch the expected coroutine type with the same byte. Passing an Integer where a long id is expected should still work. A null argument should still fail at the getClass() check for the typed branches. Existing tests passing unchanged is the main signal.